The data-binding classes for our layouts, such as ListItemSupplierCheckoutBinding, can only attach to a view that has already been inflated. Each layout also needs a direct way to be inflated into a parent and get its binding back. Today every adapter or fragment has to inflate manually and then bind, which means a lot of repeated code.

Right now ListItemSupplierCheckoutBinding exposes only a static bind(View). It reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used, with a comment saying this makes sure DataBindingUtil is initialized. It then casts the result of ViewDataBinding.bind(null, view, R.layout.list_item_supplier_checkout). That read has no real effect here. I'm dropping it and its import, because it only adds noise and a dependency on a mapper field. The same pattern shows up in the sibling binding classes, and I'm cleaning it up in all of them.

What's missing is a static inflate(LayoutInflater, ViewGroup, boolean). I'll route it through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so inflated bindings get the default component. Callers then don't need to inflate and bind separately. attachToParent is passed straight through, so callers choose whether to attach. A test should inflate list_item_supplier_checkout with a null parent and with a real one, and check that a non-null binding comes back with its root attached only when asked. Existing bind calls should behave as before.